When an indicator's output target is named INDIC_RESULT, the job also writes the events behind each result. If the column map uses longer expressions, such as a CAST or COALESCE, the detail query can keep the main query's trailing GROUP BY, and that detail query then fails. The detail events should be written whatever the length of the column expressions. A test should cover such a mapping so this does not come back.

In IndicCal04 the detail query is built by putting together a new select part and the tail of the main query, taken with selectSql.substring(iStart). The trailing GROUP BY is then stripped by finding the last " GROUP" in detailSelectSql. That position is used only if it is greater than 0 and smaller than selectSql.length(). The position is measured in detailSelectSql, but the bound is the length of the main query. The select part probably comes from the column map expressions, so a mapping like CAST(TXDT AS VARCHAR(10)) or COALESCE(ORGANKEY,'0000') can make detailSelectSql longer than selectSql. The " GROUP" then falls past that bound and is left in place, next to a select list that no longer matches it.

The fix is to keep only the iEnd > 0 check. Any position returned by lastIndexOf on detailSelectSql is a valid index into that same string, so the length bound adds nothing. Because it is the last match, a GROUP inside an earlier subquery is not the one cut. I will not try to track the offset between the two strings, because that is more fragile. The I501 test should use the longer expressions for DATADT and ETORGKEY, so the detail select list is longer than the main one. It should check that the job still ends with status 4 and that the results come out as before.